The lunar-date helper and a few nearby names read awkwardly. The wrapper is called solarToLunar2, and it adds a redundant "?: null" step on top of what it already passes through. Elsewhere, a mutable delay field is named like a constant, and a register delay is a bare literal. The wanted outcome is clearer names with unchanged behaviour, and tests that still check the same lunar dates.

Right now LunarUtils.solarToLunar2 calls Lunar.solarToLunar, stores the result, and returns it with an elvis that maps null to null, which does nothing. The "2" suffix suggests a second variant, but there is only the one, so I'm renaming it to solarToLunar and returning the call directly. That keeps the nullable IntArray contract the doc comment describes. I'm not making it non-null or throwing, because callers are told to handle null, and the tests depend on null for impossible dates such as February 30 and month 13. Every caller has to move to the new name, so I still need to search the project for other uses of solarToLunar2. In this test class, lunarDates only changes the function name. It keeps checking the new-year boundary, the leap second month in 2023 starting 22 March with the leap flag set, the 30th day before it, and the two null cases.

While I'm here, I'm cleaning up naming in related files. In DateComponent, DURATION is reassigned at runtime, so it becomes mDuration, and register posts with SCREEN_ON_DURATION instead of a literal 50 that has the same value. In SignalStrengthPainter, uSignalValue becomes signalValue. None of these renames should change behaviour.